The delete-recordings screen fails when the configured recordings folder cannot be listed, for example when one of its parent folders is missing. It should behave as it does for an empty folder: say "Nothing to delete" and close, instead of failing.

When the screen loads recordings, it calls path.listFiles() and passes the result straight to Arrays.sort. For a folder that cannot be listed, listFiles returns null, so sorting fails before the empty-list check can show the message. The simplest fix is to treat a null listing as an empty array. I prefer that to an early return because the existing flow already handles an empty list: it shows "Nothing to delete" and calls finish(). The later check on listView.getCount() also shows the message and finishes, so I add !isFinishing() to it. Otherwise an empty or unlistable folder could get the toast twice and a second finish(). I should also look at the folder chooser, which builds child paths the same way, for the same null listing.

For the test, I reuse the shape of emptyFolderSaysNothingToDeleteAndCloses. I build an AppHelper from RuntimeEnvironment.getApplication() so the preferences are ready. Then I point RECORDINGS_PATH_KEY at "missing/Recordings" under the normal recordings path. The screen probably cannot create that folder, because its parent is absent. The test checks that the latest toast reads "Nothing to delete" and that the activity is finishing.